In DetectionAndRoutingTest, two tests write out the fully qualified java.util.Arrays.stream inline when they build the list of I4jScript_Internal_ step names passed to Host.console. The long inline names make the calls harder to read than the rest of the test file, which uses imports. I want the class referred to through a normal import, with no change to what the tests check or how they behave.

Right now the FR4Update detection test and theWizardIsRoutedByPlatform both call java.util.Arrays.stream by its full name. Each maps its step numbers to names prefixed with "I4jScript_Internal_" and collects them into a String array for Host.console. The file already imports java.io.File, java.nio.file.Files and PosixFileAttributes, so spelling out the full package only here is inconsistent. In the platform test it also makes the Host.console line longer. I'll add an import of java.util.Arrays next to the other java.* imports and shorten both call sites to Arrays.stream.

I'd rather import the class than pull the mapping into a small helper. A helper would be neater if more tests needed it, but it would also add a name to the class, and the goal is only readability. Nothing in the class itself appears to define a conflicting Arrays, but the rest of the file still needs a quick look for a clash before relying on the simple name. The step arrays, the prefix, and the expected "NNN -> true/false" strings passed to assertResults stay exactly as they are, so no test needs changing. The only check that matters is that the class still compiles and both tests still pass, since the results they assert do not change.